The deduction list's load-more retry test makes page 2 fail by swapping the logged-in user's token and restoring it afterwards. That ties the test to session handling, not to the list's own behaviour. The failure should come from the server side instead, without touching the user session.

Right now DeductionTest saves UserCache.user().token and sets the token to "ended" so the page-2 request fails. It waits for loadMoreStatus to reach LoadMoreStatus.Fail, restores the token, taps the failed footer, and expects 11 rows. This has two problems. It leans on how the client and server treat a dead token, which could just as well send the app to a login flow. And if the wait times out before the restore, the fake token leaks into later tests. The test fake already stands in for the backend, so I'd have it fail "/app/getDeductionList" directly with server.fail. Then the UserCache import goes away.

One thing needs checking. The retry only works if server.fail fails just the next call, or only a limited number of calls. If it fails every later call, the click on row 10 would fail again, and I'd have to clear the failure before tapping. The test should still show that page 2 fails, the footer goes to Fail, and one tap then loads the eleventh row.